When a login leads to the store picker, the test harness taps the first store once and waits for the next screen. A first tap on a store that hasn't been downloaded only fetches its stock, so the driver never reaches the home screen. The driver should keep picking the first store until it actually opens.

Today StartApp handles the MultiStoreActivity itself. It measures the RecyclerView with measure(0, 0), lays it out at 720 by 1280, clicks store_layout on the view holder at position 0, and calls waitForNext once. The picker's first tap on a store only downloads its stock. Only a tap on a store that is already downloaded starts the next activity, so a single click leaves waitForNext with nothing to return. Login now downloads masters before stores, so this path is probably hit more often than before.

I'm moving the tap into AppDriver as openFirstStore. It repeats for up to 30 seconds: re-measure with exact specs, because the list may rebind after a download; click; idle; then check the next started activity from the shadow of the current activity. If one appears, I open it. If time runs out, I throw an AssertionError, so a stuck picker fails loudly instead of hanging. A test should pin down that the store picker ends on the home screen after the download tap.